The in-app review observer reads `ShowInAppReviewResponse` through Java-style getter calls. Now that the response model exposes plain Kotlin properties, those calls no longer match it. The observer should read the fields idiomatically so it compiles and behaves exactly as before.

Right now `InAppReviewObserver.invoke` calls `getShowInAppReview()` and `getDelay()` on the response. The response type is probably now a Kotlin class with `showInAppReview` and a nullable `delay` property. Kotlin callers use property syntax for those, so the explicit getter calls are the wrong way to reach them and may not resolve at all. I'm switching both reads to property access. I'm not adding wrapper getters to the model, because that would keep a Java-flavoured API alive only for this one caller.

The behaviour has to stay the same. The review is launched only when `showInAppReview` is true. The wait is still `delay ?: 2000L`, so a null delay falls back to two seconds. A test should cover three things: a false flag skips the flow, a null delay waits 2000 ms, and an explicit delay is respected. Other callers of the old getters probably need the same update.